On the invite "enter code" screen, the code field's keyboard does not behave like a normal text field, so entering an invite code is unreliable. The field should bring up a standard text keyboard, with characters shown as typed and no suggestions or autocorrect.

In the setup for `codeTextInput`, the `editText` gets `setInputType(144)`. That value is only the visible-password variation value. It carries no input class: the class bits are zero. Because a variation only has meaning inside a class, keyboards probably treat the field as having no proper type. The result may be a wrong or degraded keyboard instead of a text one. The fix is to add the text class bit (1), which gives 145: text class plus visible-password variation. That keeps what the variation was clearly meant to do, which is plain visible characters with no autocorrect or suggestions on the code.

I could write this with the named `InputType` constants instead of the literal. That would read better, but I'll keep the change to the one value. Everything else stays as it is: the existing filters are still read from `codeEditText` and new ones appended, and the `DoneAction` editor listener on `nightmodeFMTextInput` is untouched. A test should check three things: the field's inputType equals the text class combined with the visible-password variation, the appended filters still apply to typed input, and the done action still fires.